The Shamsi date type goes by an unclear, inconsistent name across the codebase, and date formatting helpers are scattered. Some places use a generic date class and some use a cryptic one. I want one clearly named Persian date type and one consistent set of formatting helpers used everywhere, so the calendar code is easier to read and maintain.

In CalendarDataLoader, the case-0 and case-1 branches cast `arg` to CalendarDate. They read year, month and day from it and build the "%04d/%02d/%02d" key with Locale.US for `repo.observeTransactions` and `repo.observeReminders`. Across the project the same Shamsi date concept appears under different names. CalendarDate shows up here and in the widgets, and an opaque class with single-letter setters appears in the settings page. The formatting helpers are split among DateFormats, Digits and free functions such as localizeDigits and formatAmount.

I am consolidating onto PersianDate, with the helpers on PersianDigits. Here that means changing both casts to PersianDate. The year, month and day fields keep their names, so the key format is unchanged. Keeping the old names as aliases would leave two spellings in use, so I am doing a full rename instead. Every call site that builds a date and passes it into this loader also has to switch, because a leftover CalendarDate would fail the cast at runtime. A test should check that the keys stay zero-padded ASCII, such as "1402/07/05".